When the server is unreachable, the WebSocket client's reconnect attempts pile up. Each extra connect, such as a call to ensureConnected, starts another retry chain, so attempts multiply instead of happening once per reconnect delay. There should be at most one retry pending at a time.

Today onDown bails out unless the failing socket is the current webSocket, then logs, notifies listeners and posts a fresh lambda calling connect() after RECONNECT_DELAY_MS. That guard only stops one socket from scheduling twice. Any connect() made outside the retry loop, probably from ensureConnected, creates another socket whose failure posts its own delayed retry. So a retry posted earlier is still queued when a new one is added. Each extra call adds a parallel chain, and the connect rate keeps growing while the server is down.

I'll keep one Runnable instance in a field that just calls connect(). In onDown I call removeCallbacks on it before postDelayed. A new lambda on every call can't be cancelled this way, because each post is a different object. A boolean "scheduled" flag would also work, but it needs its own resetting. With a fixed instance, the Handler queue itself holds the single pending retry. Whether connect() does nothing when a socket is already open or connecting still needs a look. The test should stop the server, call ensureConnected a few times, and then count "连接 WebSocket" log lines over a 10-second window. With one retry per 5 s, the count should stay at about 3 or fewer. Reconnecting after the server comes back must still work.